Google Pay binding code depends on an unclear nested callback type of the bind Google Pay activity, referenced inconsistently as BindGooglePayActivity.a and BindGooglePayActivity$a. Handlers and the binding API should share one clearly named callback type that reads sensibly and compiles consistently.

Right now GooglePayTokenHandler takes a BindGooglePayActivity.a in its constructor and stores it as a Callback2<GooglePayToken, PaymentKitError>. GooglePayErrorHandler and CardBindingApi.GooglePayBinding.startGooglePay refer to the same thing as BindGooglePayActivity$a. The nested name says nothing about its role, and the two spellings disagree. This ties every handler to the activity class just to reach a callback.

I'll switch the token handler, the error handler and startGooglePay to a standalone BindGooglePayCallback in the com.yandex.payment.sdk.ui.bind package, updating the imports to match. Keeping the nested type and only tidying the spelling would leave the activity coupling in place. The new type must still be assignable to Callback2 in the token handler and to ResultCallback5 in the error handler, so I need to check what it extends. Callers of startGooglePay and every place that implements the old nested type probably need updating too. A test should check that a token or an error delivered through either handler reaches the BindGooglePayCallback passed to its constructor.